The shared linear RecyclerView setup helper is called with different argument names on different screens: isNestedScrollingEnabled on the entity benefits screen and canScroll in the transaction log. One clear, consistent name is wanted so call sites read the same way. List behaviour must not change.

MyEntityBenefitsActivity sets up rv_points, rv_vouchers and rv_entitlements through setUpLinearRecyclerView and passes false by name. A nearby comment explains the intent: each list should scroll with the enclosing NestedScrollView rather than on its own. Inside the apply block, the argument name isNestedScrollingEnabled also matches the RecyclerView property of the same name, so a reader can easily take it for a property assignment. Because it is a Kotlin named argument, renaming the helper's parameter breaks every caller that passes it by name. That means these three calls and the two in TransactionLogV2Activity all move to the unified name. I don't keep the old name alongside the new one through an overload, because two flags with the same meaning would only add ambiguity.

Callers that pass the flag positionally, such as ControlUtil.setUpLinearRecyclerView(this, true), are a separate helper and are not affected. I still need to check that the helper applies the flag the way the existing comment describes, so that the comment stays accurate. The checks are that the project builds and that all three lists still show their full content and scroll only with the page.